WheelySwitch resolves its colours (the checked track colour, the off colour, the knob colour and the knob border colour) through an unclearly named helper, `zc0.d`. It is hard to tell what that helper does or whether it handles themes and API levels properly. The colours should come from the standard AndroidX support API, with the switch looking and behaving exactly as it does now.

Today the switch calls `zc0.d(ctx, R.color...)` in four places. They are the initial value of the public `colorOn` property, the private `offColor` and `knobColor` fields, and the `color` assigned inside `knobBorderPaint`'s `apply` block. Going by its call shape, `zc0.d` probably takes a context and a colour resource id and returns a `@ColorInt`. Its name says nothing about that, and I'd rather not keep the view tied to an opaque utility. `ContextCompat.getColor(ctx, id)` from androidx.core has the same signature and purpose, and it handles the theme-aware `getColor` on newer API levels. So I swap each call one for one and replace the `zc0` import with `androidx.core.content.ContextCompat`. The other `unnamed` imports, such as `resolveDimension`, stay as they are.

It is a drop-in change. `colorOn` keeps its animated setter, and only the initial value's source changes. I still need to confirm that androidx.core is already a dependency of this module. I also need to search for any other uses of `zc0.d` before deciding whether that helper can go. If it does something beyond a plain colour lookup, like a fallback on failure, the behaviour would differ, so I'll check it. A test should inflate the switch and assert that `colorOn`, the off track colour and the knob border paint colour match the resolved values of `R.color.green`, `R.color.wheely_switch_off` and `R.color.wheely_switch_knob_border`.